Fetching a booking's EV connectors still goes through the old executor path and the old api calls on the EV fleet data source. That data source now holds a JpApi plus a RemoteRequestHandler. The connectors fetch should use that handler path, matching the other EV fleet calls, so the whole data source can move off the old api.

Right now EvBookingConnectorsFetch.fetch() runs inside repository.fenbeRoRemoteDataSource and calls apiCallExecutor.execute("getEvBookingConnectors") { api.getEvBookingConnectors(bookingId) }. FenbeRoRemoteDataSource now holds only jpApi, typed as JpApi, and remoteRequestHandler, plus the startCharging and stopCharging methods. So apiCallExecutor and api probably no longer resolve there, and this call has to follow the same path. The sibling fetches, EvPaymentsProcessing and BookingChargingStatusFetch, use remoteRequestHandler.doJpApiCall with a lambda class that takes the data source as receiver. The data source comment says each charging lambda calls jpApi on the holder directly. I'll do the same here: doJpApiCall("getEvBookingConnectors") { EvBookingConnectorsLambda(this, bookingId)() }. That means importing the lambda from app.fenbero. Since the call sits inside with(...), "this" is the data source.

I'm not adding a method on the data source the way startCharging and stopCharging have one. Call sites in this package build the lambda inline.

The call name string stays "getEvBookingConnectors", so logging and error tags keep matching. Something else needs checking: the handler's result type probably differs from what the executor returned, so callers of fetch() need a look.

A test should pin two things: that fetch goes through doJpApiCall under that name, and that the bookingId reaches the jpApi request.